The edit-capsule screen's generated binding is still typed against the fragment's old view model, while the fragment now exposes its state through a different UI state holder. The binding should accept and read from that holder so the layout keeps compiling and working.

Right now the abstract binding declares its presenter field and the abstract setPresenter as EditCapsuleFragment.EditCapsuleViewModel. The fragment has moved its screen state into a separate nested state type, so every reference to the old type breaks. These include the field, the setter signature, the concrete binding's setVariable cast for variable id 8, its executeBindings local, and the two inverse binding listeners. I am retyping the presenter in place and keeping the name presenter and the setter name. Renaming them would also mean touching the layout variable and every caller for no real gain.

The new state type exposes the privacy observable through getPrivate() instead of a public isPrivate field. The concrete binding and the check listener therefore have to read it that way. Their null checks on the presenter and on the observable still drop the update when either is missing. A test should set a state object, toggle publicSwitch, and confirm that the private observable updates and that the registration picks it up.